The chart factory that builds the XY plots is full of bare numbers. Chart types are switched on 1 through 5, axis orientations on 0 through 7, axis locations are set with 0 to 3, renderers are built with 2 or 4, and the history data type check compares against 1. Nobody can tell what a case means without looking up tables elsewhere, and the numbers can quietly drift from the definitions they copy. I want every one of these values written with the existing named constants from our chart constants and from JFreeChart, with chart output exactly as it is now.

The factory chooses a renderer by switching on the chart type. Case 1 makes the range axis zero sticky and builds an XY bar renderer. Case 2 sets the stacked maximum and builds a stacked bar renderer. Case 3 builds an area renderer. Case 4 sets the stacked maximum and builds a stacked area renderer. Case 5 always throws a GoatException: 3619 when the variable data type is 1, and 3623 otherwise. A second switch maps axis orientations 0 through 7 onto calls to setDomainAxisLocation and setRangeAxisLocation with raw 0 to 3, and some cases also invert one or both axes. The area and stacked area renderers get a bare 4, and the time series renderers get a bare 2. There is no bug in any of this. The trouble is that a reader has no way to see that case 4 in the orientation switch puts the domain axis on the left, or that 4 passed to a renderer means "area".

Names for all of these already exist. Our servlet package has ChartDataConstants, which is probably where the chart type, orientation and variable data type numbers come from. JFreeChart has AxisConstants for TOP, BOTTOM, RIGHT and LEFT, AreaXYRenderer.AREA for the area plot type, and StandardXYItemRenderer.LINES for line rendering. I will use those names rather than add private constants in this class. Private copies would just be more numbers that can drift from the real definitions.

The main risk is that a name I substitute does not hold the same value as the literal it replaces. I need to check each one against its definition. The chart type constants should be 1 through 5 in the order vertical bar, stacked vertical bar, area, stacked area, pie. The eight orientation constants must line up with 0 through 7 in exactly the order the cases appear now. The history data type should be 1. AxisConstants should map TOP, BOTTOM, RIGHT and LEFT to 0, 1, 2 and 3. AREA should be 4 and LINES should be 2. Getting the orientation names right takes the most care. For example, orientation 4 moves the domain axis to LEFT and the range axis to BOTTOM, so its name must describe the Y axis at the bottom and the X axis on the left.

Switch case labels must be compile-time constants. That means each ChartDataConstants field used in a case has to be a static final primitive with a constant initialiser, or the class will not compile. I need to confirm this for every constant I use. If two of them turn out to share a value, the compiler will report a duplicate label, which is a useful cross-check.

The class needs new imports for ChartDataConstants, AxisConstants and AreaXYRenderer. StandardXYItemRenderer is already imported. No other file has to change. The default branches, the exception codes 3619 and 3623, and the inversion calls all stay as they are. The comments that still say "chart type 5" and "data type is 1" remain true, though they could later be reworded to use the names.

A test should pin down behaviour for every input value. For each chart type 1 through 4 and each orientation, it should check the renderer class that is built and where the domain and range axes end up, including which axes are inverted. For type 5 it should check that 3619 is thrown with variable data type 1 and 3623 with any other value. Those results should match what the current code produces, so the test can be written and run before the numbers are replaced.